Callers fetch shared game services from the DI container in two competing styles: extension properties on DiContainer such as di.gameAssets2, and top-level functions in app.core such as getGameAssets2(di). That makes it hard to find and maintain the lookups. All call sites, TurnActionButton included, should reach these services through one consistent, discoverable entry point.

Today TurnActionButton takes its constructor defaults from the app.core extension properties gameAssets2, soundManager2, dispatcher2 and perfTimeoutManager2 on DiContainer. GameStateProcessor and TableScreen2 are still fetched with di.get. Most of the other widgets use top-level getter functions for the same services. That gives two spellings for one lookup, which is the inconsistency to remove. I am moving every caller onto the matching getters grouped on the GameDiModule object: GameDiModule.getGameAssets2(di), getSoundManager2, getDispatcher2 and getPerfTimeoutManager2. The extension properties could have been kept instead, but the other call sites use function-style getters, so grouping those on an object needs the least rewriting.

Here I only swap the imports and the default-value expressions. The parameter types and the ActionButton super call stay the same. I still need to check that every former extension and top-level getter has a GameDiModule counterpart that resolves the same instance. PlayerActionWidget probably moves from tableAssets2 to getTableAssets, and I need to confirm that returns the same TableAssets. A test should show that a TurnActionButton built with only di gets the same assets, sound player, sender and pause gate as before.